CompositeShape no longer builds. The shared list type it relies on now reports its number of elements under a new field name, and the old one is gone. Every loop, capacity hint and switch in this class still uses the old name. I want CompositeShape to compile against the current list type and to behave exactly as before. That covers segment counts, bounds, index lookup across children, the flattened path view, adding children and union merging. Nothing else in the shape code should change, because callers depend on these results staying stable.

CompositeShape keeps its polygons in an `ObjectList<Polygon>` named `children`, and almost every method walks that list by reading its element count directly. `getCount` adds up each child's `getCount()`. `maxX`, `minX`, `maxY` and `minY` fold over the children, starting from `-Float.MAX_VALUE` or `Float.MAX_VALUE`. `getSegment`, `getSpan` and `isActive` walk a global index through the children's counts. The inner path view sums path sizes in `size()` and locates items in `getItem`. `addChild` flattens nested composites, and the union method builds, merges and switches on temporary lists. All of these read `.count`, which the list type no longer has. Other code that uses these list-like stores already reads `items.size`, so the element count is now exposed as `size`.

The fix is to read `size` wherever `count` was read, with no change in meaning. I could instead give the list a `count` accessor or keep a second field under the old name. But this class, like its neighbours, reads the field directly in tight loops. Keeping two names for one value invites drift, and a second field could fall out of sync. Following the list type's current name keeps this file in line with the rest of the codebase.

One place needs care: the merge loop in the union method. There `src.removeAt(0)` and the absorb step shrink `src` while `while(src.size>0)` and the inner `for(int z=0;z<src.size; )` test it again on every pass. Those conditions have to read the live field each time, not a cached value, or the loop would run past the end. The plain field read keeps that behaviour. The capacity arguments such as `new ObjectList<>(children.size+up.children.size, 0)` and `children.size+1` are only hints. They keep their current arithmetic with the new name. In `addChild`, `t` is still captured before any child is added, so whatever uses it afterwards sees the count from before the insertion, as it does now.

Edge cases stay the same as long as I keep the logic untouched. An empty composite still reports a count of 0 and leaves the bounds at their extreme starting values. A union with zero results still takes case 0 of `switch(out.size)`. One result still returns that polygon alone. Anything more still builds `new CompositeShape(out.size)` and re-adds each polygon through `addChild`, which flattens any nested composites.

Other files that touch `ObjectList` by its old count name probably need the same rename. The ranking and game list code is already being moved to other store and host types alongside this. I should search the project for remaining `.count` reads on this list type rather than assume this class is the last one.

A test should pin down the index walk, using the example in the comment. With two children holding 3 and 5 segments, `getCount` returns 8, and `getSegment(4)`, `getSpan(4)` and `isActive(4)` resolve to index 1 of the second child. It should also check that the bounds cover all children and that an empty composite keeps the extreme starting values. For union, it should check that overlapping polygons merge into a single `Polygon`, that disjoint ones yield a composite with the right number of children, and that adding a nested composite flattens it. The flattened path view's `size()` should equal the sum of the children's path sizes, and `getItem` should find segments across child boundaries.